The news currency filter builds its list of symbols only once, from a snapshot of the coins table. If the coins are not loaded yet, or the owned coins change later, the news screen keeps an empty or stale symbol list. The list should follow the user's owned coins as they change, so news filtering stays accurate.

Right now reset() launches a coroutine that reads coinRepository.getCoinsSnapshot() once and maps each coin to its currencyInfo. It then asks newsRepository.getSymbols for the symbols, copies them into a serializable list, turns off the preloader flag in savedStateHandle and sets the value. If the snapshot is empty, probably because the coins are not loaded yet at that point, nothing ever refreshes it. I want to observe coinRepository.observeOwnedCoins(false) instead, map each emission to the non-null coins' currencyInfo, and apply distinctUntilChanged so that identical lists don't trigger another getSymbols call. I'll use collectLatest so that a new emission cancels a symbols lookup that is still running, and only the newest list reaches the LiveData.

The emitted list and its items can be null, so I'll use orEmpty and mapNotNull. The exception handler stays on the launch. The existing body stays mostly the same inside the collector. A test should check that once the owned coins change, the symbols update as well, and that the preloader flag is cleared even when the list is empty.